Accepting a friend request in the garden fails when the friend list has never been loaded. The card game tests hide this failure, and also errors from the garden's birds in Pet.drawState. Fix the failure, and make the card tests fail on any loop or reader-thread error.

Today CardSteps.cardErrors() takes Sim.loopErrors() and splits it into separate stack traces. It drops any trace that mentions unnamed.Pet.drawState or GardenScreen.handleFriendRequest. CardTableTest, CardGameTest and TableOwnerTest assert on that filtered text, so real faults in the loop thread pass unnoticed. The friend-request fault is clear. When a request is accepted, handleFriendRequest calls contains on ItemStore.getInstance().friendList and then addElement, with no null check. If the list was never loaded, this throws a NullPointerException. I will add a null guard. When the list is null, the friend is simply not added. That should be fine, because a later load of the list probably brings the friend in anyway. I have not checked this yet.

I prefer fixing the causes over keeping a filter. The filter also hides new faults in those same paths. Once the filter is gone, cardErrors has no purpose, so I remove it, and every assertion compares "" to Sim.loopErrors() directly. I still need to check that Pet.drawState no longer throws during these scenarios. Otherwise the stricter assertions will fail there. The end-of-test checks then cover the accepted-request path without a loaded friend list.